In the route editor's list click handler, the flag that picks which dialog menu to show is named `is123`. The name says nothing about what it means, so it is hard to read. I want it renamed to say that it marks a via row, one that is neither the start nor the destination. Behavior stays the same.

In onItemClick, the handler stores the clicked position in mViaListIndexSelected and then sets a boolean. The boolean is false when the position is 0 or is the last row (getCount() equals position + 1), and true otherwise. It then picks mEditAdapter for true and mEditAdapter2 for false when it builds the "Edit Route" dialog for R.id.routeeditlist. The comment already explains that the first and last rows are the start and destination and get the short menu. The name is123 hides that, so a reader has to work it out from the condition.

Renaming it to isViaRow makes the name match the condition, and the ternary then reads plainly. I am keeping the initializer and the if/else as they are, so the change is only the name and the risk stays small. I could fold the condition into a single expression, but that is a separate cleanup. The variable is local to the handler, so nothing outside the method needs to change. Behavior is identical. A test could check that positions 0 and count−1 get mEditAdapter2 and the middle rows get mEditAdapter.